In FortressGenerator, the three static block fields used to build trees have names that describe fortress structure: wallBlock, floorBlock and bridgeBlock. They actually hold a log state and two leaves states and are passed to tree features as trunk and foliage. This misleads anyone reading or changing the tree-selection code. They should be renamed to match their real role as wood, leaves and shrub leaves, with no change in behaviour, so the tree logic reads correctly and is safer to maintain.

The class keeps three private static DataSource2 fields. One is initialised from Blocks2.LOG and two from Blocks2.LEAVES, all through getDefaultState. The tree-picking method uses them in three places. LeafTreeFeature gets wallBlock and bridgeBlock. RandomTreeFeature and TallTreeFeature get wallBlock and floorBlock. So wallBlock is the trunk everywhere, floorBlock is the leaves for the larger trees, and bridgeBlock is the leaves for the small leaf tree. The names say walls, floors and bridges, and the values say log and leaves. That mismatch is the whole problem.

I'll name them by what they do: woodBlock for the log, leavesBlock for the foliage of the random and tall trees, and shrubLeavesBlock for the LeafTreeFeature foliage. I'm keeping two leaves fields even though both hold the same default leaves state. They feed different features, and merging them would change the structure of the code, not just its names.

The fields are private. Still, resetBlocks is package-visible and sets all three to null, so it has to use the new names too. Nothing outside the class can refer to the fields directly, so the rename should be contained here. I'll check that no reflection or string lookups use the old names. No behaviour changes, so a test only needs to confirm that the same feature types come out with the same block states for a seeded Random before and after.